In the address picker screen, the private method that reads and parses area.json into the province list is named `onFetched`. That name reads like an asynchronous callback, which misleads readers. Rename it to say what it actually does, with no change in behaviour.

The province list is filled by a synchronous call. It clears the selections, nulls the city and area adapters, and then calls `onFetched()` directly. That method loads area.json through `jsonUtil.getJson` and parses it with `GsonUtil.fromToJson` into a map of `AreaBean`. It then builds `DateBean` entries and appends them to `allProvinces`. Nothing is fetched asynchronously, and it is not a listener override. The `on` prefix wrongly suggests a callback fired by some loader. I am picking `loadProvinces` because it names both the action and the result.

This is a pure rename of a private method, so any callers can only be in this class. I still need to search the class for other call sites beyond the one in the province setup. The explanatory comment above that call names the method, so it has to say `loadProvinces` too, or it will point at something that no longer exists. The Javadoc on the method itself describes the key and field copying and does not use the name, so it stays as it is. Behaviour does not change, so no new test is needed. The existing flow of selecting a province, city and area should work exactly as before.